The binding class for the other-case check box row inflates its layout and looks up its RecyclerView and title TextView by raw integer resource ids. Any resource renumbering silently breaks lookups. Those references should point at the named layout and view resources instead.

Right now ItemOtherCaseCheckBoxBinding.inflate passes a bare integer to inflater.inflate and assigns bare integers to id before each ViewBindings.findChildViewById call, first for recyclerView, then for titleText. Those values are only correct for one particular build of the resource table. If resources are added or reordered, the numbers could point at an unrelated layout or view, or the lookup fails at runtime. Nothing ties the code to item_other_case_check_box.xml except the doc comment. The fix is to import the app's R class, com.lanvavio.zenvovan.R, and use R.layout.item_other_case_check_box, R.id.recycler_view_747 and R.id.title_text_9b8.

The missingId block stays as it is: recyclerView is still checked first, so the error still names its id when both views are missing. The same replacement is probably needed in the sibling bindings. One of them should be checked to make sure it inflates its own layout and not a mismatched one. A test should inflate this row and confirm that both fields are non-null. It should also confirm that a layout missing recycler_view_747 raises an error naming that resource.